AMoAd interstitials come up without their custom close and link buttons and without the portrait and landscape button-panel images. The app does ship the amoad_* drawables, but the SDK is never given their resource ids. The ad should pick up these drawables, each button with its normal and highlighted ("_h") image, so it looks and works as designed.

The setup code registers the sid and passes drawable ids to setCloseButton, setLinkButton, setPortraitPanel and setLandscapePanel. Each id comes from AdUtility.getResourceIdentifier, called with the name first and "drawable" second. The helper's signature is (context, type, name), and it forwards to getResources().getIdentifier(name, type, packageName). So it ends up asking for a resource named "drawable" of type "amoad_close_btn", and so on. That finds nothing and returns 0, which means every button and panel is set up with a 0 id. The string literals themselves are right; only their order is wrong.

I could flip the helper's parameters to match these calls. But its documentation gives ("layout", "nend_native_ad_layout") as the example, so other callers probably already pass type before name. Changing the helper could break them. I will keep the helper as it is and put "drawable" first at all six call sites here. Other callers of the helper still need a look for the same mistake. If an app does not include one of these drawables, the id is still 0. How the AMoAd SDK handles a 0 id is unclear and worth checking. A test should confirm that, with the amoad_* drawables present, each lookup returns a non-zero id matching R.drawable. A small test on the helper should also confirm that it takes the type before the name.